Messenger pushes never reach the messenger. FCM delivers every push to the app's own FirebaseService, so the messenger component's FCM service never sees its pushes, and new-message notifications for chats are not shown. Pushes that belong to the messenger should still arrive there and be handled as if the messenger had received them from FCM itself.

Today FirebaseService.onMessageReceived handles the app's own types and, when the event is "message", builds the messenger notification through proceedWithMessengerNotification. Nothing passes pushes on to the messenger's FcmMessagingService. With two FirebaseMessagingService subclasses in one app, FCM gives messages to only one of them, so the messenger's service stays silent. Its pushes carry a "category" key, and that key is how I can tell them apart. I considered calling the messenger's push controller directly, but FcmMessagingService already owns the parsing and notification setup. Handing it the push keeps all of that in one place. So I start it with an Intent carrying the RECEIVE action, with every data entry copied in as a string extra. FirebaseMessagingService probably runs such an intent on its own worker thread and turns the extras back into a RemoteMessage.

The messenger side probably needs getStartCommandIntent overridden to return the intent as it is. Otherwise the base class would expect the intent that FCM itself wraps. This check runs after the existing handling, so pushes the app already handles still get that handling. I should still look at whether any push has both a "category" and an app type. PushTest should check that a push with "category" starts FcmMessagingService with the RECEIVE action and the right extras. MessagePushTest should feed the messenger's service that same intent and wait for the notification, since the service now does the work on its own thread.